The roster device serializer does not line up with the kotlinx.serialization API it is built on. It implements the generator interface as a raw type. Its two nullable work-record fields, `rec` and `next`, are read back as `Place` values, yet they are encoded, decoded and listed as child serializers through `WorkRecordSerializer.instance`, not through `Place`'s own serializer. The two sides can drift apart, and the class sits badly with the other generated serializers in the project. Roster devices should round-trip cleanly, with the place fields handled by the serializer that belongs to `Place`, and the class should be properly typed.

Today `RosterDeviceSerializer` implements `GeneratedSerializer` with no type argument. For elements 12 and 13 (`rec` and `next`) it uses `WorkRecordSerializer.instance` in three places. The first is the encode path, guarded by `shouldEncodeElementDefault` or a non-null value. The second is the decode loop, where the result is cast to `Place` and the mask gets 4096 or 8192. The third is `childSerializers`, where both entries are wrapped in `getNullable`. The decode cast tells me these fields hold `Place` values. A serializer named for work records is probably not the one `Place` declares for itself, and relying on it keeps this class tied to a helper whose relationship to `Place` is unclear.

The cleanest fix is to ask `Place` directly through `Place.Companion.serializer()`. That is the standard plugin entry point, so whatever `Place` declares stays authoritative. The same move is under way in the neighbouring serializers. `RecSessionSerializer` switches to `SessionToken.Companion.serializer()`. `CourseDataSerializer` uses `TextbookRequest.Companion.serializer()` for element 15 and switches element 17 to `VideoOpenSerializer.INSTANCE`. `RecSession` builds its lazy child serializers with the real `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. I could instead fix `WorkRecordSerializer` to emit `Place`, but that would leave two sources of truth for one type. Calling the companion is simpler and matches the rest.

I also want to give the class a type argument: `GeneratedSerializer<Object>`, as the sibling classes now do. That removes the raw-type usage. It leaves the signatures of `serialize`, `deserialize` and `childSerializers` as they are, and the decode path keeps its explicit `(Place)` casts.

The edge cases are mainly about nullability and indexes. Both fields stay nullable, so the encoder keeps calling `encodeNullableSerializableElement`, and the decoder keeps calling `decodeNullableSerializableElement` and passes in the previous value. The `childSerializers` array must keep the companion serializer wrapped in `getNullable` at positions 12 and 13. Its order must still match the descriptor indices, as the existing comment there requires. The encode guard using `shouldEncodeElementDefault(desc, 12)` and `(desc, 13)` stays as it is, so a null place is still skipped unless defaults are forced. I still need to check how the descriptor itself registers elements 12 and 13. If it was built from the old serializer's descriptor, its element descriptors may no longer match `Place`'s, and then the descriptor needs the same fix.

Other things need to change with this. Every remaining reference to `WorkRecordSerializer.instance` in the project should be found, to decide whether that helper is still needed anywhere. `Place` must really expose `Companion.serializer()`, meaning it carries the real `@Serializable` annotation the way `RecSession` now does. The other generated serializers touched alongside this one should follow the same pattern, so the codebase stays consistent.

A test should round-trip a roster device through a JSON format in four cases: `rec` and `next` both null, both set, and each set alone. It should check that the decoded values equal the originals and are `Place` instances. It should also check that `childSerializers()[12]` and `[13]` carry nullable descriptors whose serial name matches `Place.Companion.serializer().getDescriptor()`. Finally, it should check that the encoded output leaves out null place fields when defaults are not being encoded.